The user-centre panels, such as the nickname screen, look up their shared header's back button and title through user-centre-specific view ids. The header and its resources are moving into the shared framework, so these lookups must resolve against the framework-level ids. Otherwise the panels get no back control or title.

In createView, NickNamePanel inflates rsdk_user_uc_nick_layout and finds backLayout and titleText by the ids rsdk_user_uc_header_back_rl and rsdk_user_uc_header_title_tv. The common header is being renamed to rsdk_fw_header_back_rl and rsdk_fw_header_title_tv so the framework can own it. Once the rename lands, ResourceUtil.getId probably won't resolve the old names. findViewById would then return null, and the panel would crash or lose back navigation wherever it touches backLayout or titleText. The nick edit and save button lookups keep their rsdk_user_uc_nick_* ids.

I'm just swapping the two id strings here. I'm not keeping a fallback to the old names, because every user-centre panel (SafeSelect, ChangePwd, SafeBind, SafeMain, SafeChangeBound, VisitorBind, UserDetail, Avatar) is moving in step. UserDetailPanel also switches its default avatar to rsdk_fw_default_avatar. I still need to check that rsdk_user_uc_nick_layout includes a header that defines the new ids. A test should inflate each panel and assert that backLayout and titleText are non-null.